The barcode renderer still reaches its settings through positional, meaningless accessors: outer and inner layout "primary/secondary/…/senary" values, bounds "third" and "arrangement", "padding", "patch settings", "x dimension" and the watermark object. Other classes have moved to descriptive accessor names, and the Shape2 type now lives in the drawing package, so the renderer no longer lines up with them. The renderer should read the same settings through the current names, with comments that say what each value means (SVG header, doctype, colour mode, the PDF text option), so the SVG, PDF and layout code stays readable and builds.

Right now the renderer passes three values into SvgCanvas as getLayoutSettings().getOuter().getPrimary(), getSecondary() and getTertiary(). The comment only says "the three outer layout values", which tells a reader nothing. The PDF path is the same: PdfGraphics gets "the inner layout's senary value". The normalisation step copies getInner().getPrimary() through getQuinary() into the encode settings, the background image and the two caption margins. The layout and drawing code reads bounds.third(), bounds.arrangement(), getPadding(), getPatchSettings() and getXDimension(). Those names say where a value sits, not what it is. The surrounding classes now expose descriptive names. The SVG parameters wrapper, for example, calls isIncludeXmlHeader() and isIncludeDoctype() where it used to call getters. So the renderer has to follow.

The root of the need is the rename, not any change in behaviour. I want every call site to read the value it already read, only under its current name. For SVG that means the options' isIncludeXmlHeader(), isIncludeDoctype() and getColorMode(). For PDF it means getLayout().isVisible(), with a comment that calls it the option that draws text as paths. The five values copied during normalisation become getLayout().getTop(), getBottom(), getLeft(), getRight() and getInner(). They land on setBackColor, setBackgroundImage, setForegroundBrush on the measures, and the two caption margins. The null-default check for the measures value has to follow setForegroundBrush as well, so the default Margins(0, 0, 0, 100) still lands on the same field it is checked on. Bounds accessors move to getThird(), getSecond() and getLayout(). Padding reads become getSymbology(), the patch format comes from getBarSpacing(), and the X dimension from getTextFont().getIntPixels(). The watermark text is read as getTextValue().decode(). The Shape2 import moves from the renderoptions package to the drawing package, which is where the Canvas interface now takes it from.

I could have added thin forwarding methods under the old names and left this class alone. I won't. Two sets of names for one field is exactly what makes this code hard to follow. The comments in the encoder factory and presets have already been rewritten away from letter-style names, and this class should match. Where bounds.first() and bounds.fourth() still resolve, I leave them as they are.

A few spots need care. In the auto-size path, rotatedSize used to take getPrimaryTextFont().getWidth() and then getSecondaryTextFont().getHeight(). Under the new names that becomes getSecondaryTextFont().getPixels() and then getPrimaryTextFont().getPixels(). The order looks swapped, so I need to confirm against the renamed barcode class that the first argument is still the target width and the second the target height. Otherwise width and height trade places for every rotated auto-sized barcode. The watermark change from getWatermark().getText() to getTextValue().decode() also needs a look, to make sure decode() returns the plain watermark string and not an encoded form. An empty or null result must still skip drawRotatedText the same way.

Beyond this file, SvgCanvas, PdfGraphics, the layout settings, the encode settings and Bounds all have to expose the names I call. Any other caller of the old names probably needs the same treatment. The Canvas interface already declares its stroke methods against the drawing-package Shape2.

For tests, I'd render the same barcode to SVG with the XML header and doctype switched on and off, and check that the output follows each flag. I'd render a PDF with the text-as-paths option on and off. For an auto-sized rotated barcode I'd assert the final width and height, which pins the argument order of rotatedSize. A patch-code barcode in A4 format should still get the fixed page layout. I'd also check that after one render with a text font set, the measures value, the background margins and the caption margins all hold their defaults and that a second render sees them.